The report service and a few classes around it use names that mislead. The field holding the `AssessmentService` is called `m_configurationFindingService`. Loop variables read as plurals for single items. The header-lookup helper calls its argument a finding name. Some parameters are called `uuid` when they hold names. There is also dead or redundant code: an unused line-separator constant, a `toString()` on something that is already a String, and temporaries that are only returned. I want these cleaned up so the code says what it does, with no change to report output.

In `ReportService`, the autowired field of type `AssessmentService` is named `m_configurationFindingService`. It is passed to `SecurityControlCoverageDataMapper.mapSecurityControls` together with the coverage summary service. Anyone reading that call would think a configuration-finding service is involved, when the object is the assessment service. I rename it to `m_assessmentService` so the name matches the type and its role.

The loop that marks unassessed controls names its variables `controls` and `subcontrols`, but each holds a single `SecurityControlCoverage`, and the list it walks is called `subControls`. I rename them to `control` and `subControl`. The logic stays as it is. A control, or a sub-control of a non-empty sub-control list, whose `getTotalAssetsAssessed()` is 0 still gets `setActualPercentage(-1)`, which keeps "not assessed" apart from a measured 0%.

The rest is small tidying. `SimpleDateFormat.format` already returns a String, so the trailing `toString()` does nothing and goes. In the two bundle helpers, the local `localeSpecificName` is only returned, so I return the `ms_control` lookup result directly. `getHeaderWordForLocale` calls its argument `findingName` even though it looks up a CSV header word in the "report.csv" bundle, so it becomes `headerWord`, including in both fallback returns. Its fallback behaviour does not change: a `MissingResourceException` or an `IOException` still returns the word unchanged, and the IOException path still logs. The private static `nl` line-separator constant goes too. Before removing it I confirm nothing in the class reads it, which the compiler will also catch.

The same naming problems exist outside this class, so I fix them in the same pass. `ThreatResource.create` and `ThreatVectorResource.create` take a `uuid`, but the value is appended to "threat." or "threatvector." to form the bundle name and key. It is probably a name, so I call it `name` and drop the temporary before returning the mapped value. In `ReportType`, the field `m_formattedType` backs `getFormattedName()` and is set from a constructor argument called `formattedName`, so I rename it `m_formattedName`. In `IReportService`, the parameter names of `generateStepByStepReport` (`threatId`, `assetId`, `title`, and so on) seem not to describe what callers pass. I give them names that match their roles: guidance, threat, threat vector, configuration and security control. The types and order stay the same, so callers are unaffected, but I still check the implementing method's parameter names agree.

One rename is not purely cosmetic. `ReportServiceTest.executiveReportMarksUnassessedControls` swaps the assessment service through `ReflectionTestUtils.getField` and `setField`, using the field name as a string. Renaming the field without updating those strings would compile fine and then fail at runtime. So the test must use "m_assessmentService" both where it saves and swaps the field and where it restores it in the `finally` block. I also look for other reflective or string-based references to the old field names in the project.

For tests, existing behaviour should pin down that nothing moved. The executive/next-steps report with no recent assessment context should still show "Not assessed" for Anti-Malware and its sub-control, and that test should keep passing after the field-name update. CSV export should still produce the same timestamp text and header words. A missing bundle should still fall back to the English key.